In the sound display view, the parameter of `startPlayOrDownload` is named `readyItem`. That name hides what the value really is: the audio source URL or path. The method checks whether it starts with "http", resolves it to a local file path, registers it as the current continuous-play source, and passes it to the downloader. Readers have to work out its meaning from how it is used. Rename the parameter so the method says it takes an audio URL, with no change in behavior.

Right now `startPlayOrDownload(String readyItem, PlayViewHolder holder)` does the following. It returns early if the string is empty or the holder or its `playView` is null. Otherwise it registers a new `AudioSource` built from the message key and that string with the continue manager. If the string starts with "http", no local file exists at the path `DownloadManager.getFilePath` gives for it, and the secret-chat check on `targetMessage` passes, it downloads the audio. With no network, the download is queued through `runWhenNetworkAvailable` and `isDownloadingInBackground` is set. With a network, `loadAudio` runs at once. In the remaining case it sets `needsAutoPlay`. Every use treats the value as an audio URL or local path, so `readyItem` reads like a leftover name and makes the method harder to follow.

I'm renaming the parameter to `audioUrl` and updating every reference inside the method. That includes the one captured by the anonymous `Runnable` passed to `runWhenNetworkAvailable`. It is declared `final` and that stays. A local-only rename is the narrowest fix. Renaming callers' variables or adding a wrapper type would widen the change for no functional gain. The method is private, so no other file depends on the parameter name. The existing comments already talk about "the candidate" and "http sources", and they still read correctly after the rename.

Edge cases stay the same: empty strings, null holders, non-http local paths, and the offline queuing branch all behave as before. Only the identifier changes. No new test is needed. The existing tests covering download-versus-autoplay and offline queuing should pass unchanged, which confirms the rename is behavior-neutral.